Screens in the scanner app have no way to show an interstitial ad and then carry on with their own work, either once the user closes the ad or right away when no ad can be shown. That leaves flows either blocked or racing the ad. MainActivity's Hilt injection also needs to keep working in builds where the Hilt Gradle plugin does not rewrite the superclass.

MainActivity now offers buyIap and a private preLoadInter(spaceName), but nothing that shows an interstitial and reports back when it ends. I'll add a public method that takes the space name plus a success and a failure lambda. It calls AdsController.getInstance().loadAndShow with the activity's lifecycle, so the ad is tied to this activity, and an AdCallback where onAdClose runs the success lambda and onAdFailToLoad runs the failure lambda. AdCallback evidently has default implementations, since other code creates an empty object of it, so overriding only these two is enough.

Something still needs a look: whether loadAndShow calls onAdFailToLoad for premium users or for a capped space. If it calls nothing, a caller waiting on it would stall. A test should check that each path runs exactly one lambda, exactly once.

For Hilt, I'll use the explicit form @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_MainActivity. This does not depend on the plugin's bytecode transform, which probably matters for the Robolectric setup. Other entry points may need the same change.